When opening a Tencent URL connection's input stream fails, the error is only logged and swallowed. The caller then gets back whatever comes from intercepting a null stream, instead of the real failure. Callers should see the original exception, just as they would without the network bridge.

In TencentNetworkBridge, the bridge reads the header fields and then calls targetInstance.getInputStream() inside a try. Any Throwable from that call is caught, logged under "SafeDKNetwork" and dropped. So urlStream stays null and is passed to CreativeInfoManager.interceptInputStream along with the url and headers. The caller gets that result where it expected either a stream or an exception, and the failure it would normally handle, probably an IOException, is hidden. What interceptInputStream does with a null stream still needs a look, but it cannot stand in for the real error.

I'll keep the log line so the diagnostic stays, then rethrow the same Throwable so the original type and stack trace reach the caller. This is better than wrapping it or returning early with null. The enclosing method's throws clause probably needs checking so that rethrowing a caught Throwable compiles. I'll also update the comment above the try. A test should make getInputStream throw, then assert that the same exception comes out of the bridge and that interceptInputStream is not called. A second test should confirm that on success the intercepted stream is still returned.